In MSNetworkModuleCustom, the interceptor that rebuilds each request with its own URL calls methods with unclear names (cancelAll, notify, INotificationSideChannel…) on an unclear type instead of OkHttp's Chain and Request API. It should use the standard OkHttp calls so it reads clearly and can be maintained, with behaviour unchanged.

In the else branch, the lambda passed to addInterceptor takes the request from the chain via cancelAll(). It gets a builder typed as getOrCreateFor.INotificationSideChannelDefault from INotificationSideChannelStub(). It passes request.onTransact().toString() into the builder, then hands the built result to chain.notify. Read against the comment, these are clearly meant to be chain.request(), request.newBuilder(), builder.url(request.url.toString()) and chain.proceed(builder.build()). So I map them one to one, type the builder as Request.Builder, and swap the o.getOrCreateFor import for okhttp3.Request. I could collapse the lambda to a plain chain.proceed(chain.request()). I keep the explicit rebuild because the comment states that intent and the behaviour should not shift. HttpUrl.toString round-trips through url(String), so the URL stays the same.

The same unclear names appear in AddOauthPciTokenInterceptor and in the Gson entity readers. Those get the same treatment alongside this. A test with a mock server should pin down that the request arrives with the same URL, method and headers, and that the response passes back untouched.